Several gallery and editing screens misspell identifiers: "Cancle" for Cancel, "Pannel" for Panel, and "Thumnail" for Thumbnail. This shows up in field names and in the public show/hide methods for the upload panel. The misspellings make the code harder to search and read, and they spread every time someone copies these classes. The wanted outcome is that the Java field and method names use correct English spelling across the affected activities, with no change in what any screen does. Callers of the panel methods should keep working under the corrected names.

This activity holds a cancel-all button in btnCancleAll, the upload panel layout in layoutUploadPannel, and a visibility flag in bShowUploadPannel. It also exposes two public methods, showUploadPannel and hideUploadPannel. Show makes the panel VISIBLE and starts the "tabhost_show" animation, and the flag goes true only in onAnimationEnd. Hide sets the panel INVISIBLE, runs "tabhost_hide", and on animation end sets it GONE and clears the flag. Apart from layoutUploadPannel never being assigned in this class, so these methods throw if it is not set first, that logic is fine. The only issue is the spelling, which repeats across the field names, method names and a Javadoc comment.

The misspelling is not limited to this class. GalleryDetailActivity2 mirrors this activity almost line for line, with the same fields and the same public show/hide methods. EditActivity spells thumbnail as "Thumnail" in a public flag, in its attach/detach methods and in local view variables. CyPushPopup has btnPushPopupCancle. I want to fix these together in one pass, so that searching for "Panel", "Cancel" or "Thumbnail" finds everything and the sibling activities stay consistent with each other.

The one place I deliberately leave the misspelling is resource identifiers. R.id.makegif_gallery_image_detail_all_cancle_button, R.id.btnPushPopupCancle and R.id.edit_view_item_thumnail_layout all come from XML layouts. Renaming them means editing those layouts and any other code that references the same ids, and a missed reference only fails at build time in a less obvious place. So the Java names get corrected and the findViewById arguments stay exactly as they are. The "thumnail size" log text in EditActivity is only a message string, so I leave it alone too. A separate sweep could handle the resource names later if anyone wants it.

Renaming the public methods has to reach every caller. showUploadPannel and hideUploadPannel in both activities, and AttachThumnail, DetachThumnail and isAttachedThumnail in EditActivity, are probably called from adapters or other classes, such as the grid view adapters. I need to rename all usages across the project, not just the definitions. The compiler catches direct calls. I should still search for the old names as plain text in case anything refers to them by string, though I don't expect it. Private fields and locals are contained within their classes, so those renames are mechanical. The comment that names the panel field should read the new name so it doesn't point at something that no longer exists.

Behaviour must stay identical. I am only renaming and leave the animation timing, the INVISIBLE-then-GONE sequence and the place where the flag flips untouched. I'm also not trying to fix anything else in these methods as part of this change. Keeping the change purely lexical makes it easy to review: every edit is either a rename or a comment following a rename.

For verification, the main check is that the whole project builds with no leftover references to the old names. A text search for "Pannel", "Cancle" and "Thumnail" should then return only the resource ids and the log string I chose to keep. Beyond that, a quick manual pass should confirm that the cancel-all button still clears the grid selection, that the push popup's cancel button still shows its text and handles clicks, and that toggling thumbnails in the editor still dims frames and renumbers the badges. Since no logic changes, these checks only confirm that nothing got wired to the wrong object during the rename.